In the full player, the video title and the uploader's name appear in each other's places: the owner's name shows where the title belongs, and the title shows where the owner goes. The mini player looks fine. Both full-player fields should show the right value, and a test should stop this from coming back.

In PlayerFragment, when media info arrives, the mini player sets miniPlayerOwnerName from ownerName and marquees the title into miniPlayerMediaTitle. Those are correct. The full player's summary is set with PlayerMediaSummaryView.DisplayType.Normal(mediaInfo.title.orEmpty(), mediaInfo.ownerName.orEmpty()). Since the screen shows them swapped, Normal probably takes the owner name first and the title second, so the arguments are simply in the wrong order. I should check that constructor to be sure. The fix is to swap the two arguments at this call site. I'll leave Normal's parameter order alone because other callers may depend on it. The orEmpty fallbacks stay as they are.

In PlaybackJobTest, the new test opens the player and waits until player_media_title is no longer empty, because the info loads asynchronously. It then asserts that the title is "夜明けのメロディ" and player_media_owner_name is "あさひP". Checking both fields is what catches a swap.